The set of pending local cache objects is shared across threads without any coordination. Objects can be deferred or cancelled from background threads while the lifecycle callback is walking the set, copying it or clearing it. This can produce a concurrent modification failure. It can also drop a deferral that arrives between the copy and the clear, so an object is never written. The activity lifecycle callbacks can also end up registered or unregistered at the wrong moment. Adding, removing and flushing pending objects should be consistent under concurrent use.

Today `pendingObjects` is a plain `HashSet` created once during initialization. The add path checks whether the set is empty, registers `lifecycleCallbacks` on the application, and then adds the object. The remove path removes the object, then unregisters the callbacks if the set is now empty. Each path is a check-then-act sequence with no lock.

Two threads adding at once can both see an empty set and register the callbacks twice. An add can also interleave with a remove, so the callbacks are unregistered while an object is still pending. On the callback side, with the option off, the code iterates the live set and clears it afterwards. With the option on, it copies and then clears, but anything added between those two steps is lost.

A synchronized wrapper alone fixes only the single `add`, `remove` and `size` calls. It does not make the size check and the registration atomic, and it does not cover iteration. So I wrap the set with `Collections.synchronizedSet` and also hold the set's own monitor around each compound sequence in the add and remove methods. Using the wrapper's monitor matters because it is the lock the wrapper uses internally, so external callers can join the same critical section.

The callback class then has to lock the same object returned by `getPendingObjects()` while it copies and clears. Both branches should work from that snapshot, so the slow flush with the option off runs outside the lock on a private copy. I keep the existing try/catch that swallows Throwable.

A test should run many threads deferring and cancelling at once and check that no object is lost and that registration never doubles. It should also trigger a flush during those additions and check that every object is either flushed or still pending.